The class that drives the Baidu CPU news feed on the result screen is called LruImageCache, and its listeners are AntivirusScanViewListener and ChannelRefreshListener. None of these names says what the class does. That misleads anyone who reads ResultAcitvity or the feed code, and makes the feed hard to find and maintain. The names should describe the classes' real roles, and the feed should behave exactly as it does now.

Today ResultAcitvity stores a field typed LruImageCache. It builds it with the Baidu app id, the recommend channel value and refreshAndLoadMoreView, then calls requestAd with pageCount. Despite the name, that class is no image cache. It implements NativeCPUManager.CPUAdListener, wires the load/refresh and scroll listeners onto the refresh view, sets up a FeedAdapter, and tracks exposures. In other words it is the feed controller, and the listener names are just as unrelated to what they do. I want the names to say what the classes are. I don't want a wrapper or alias, because keeping the old name around would leave the confusion in place.

So I rename LruImageCache to FeedController, AntivirusScanViewListener to FeedItemClickListener, and ChannelRefreshListener to FeedScrollListener. I also update the outer-class this reference inside the adapter and the comment in NativeCPUView that names the class. In this activity only the import, the field type and the constructor call change. The arguments and the requestAd call stay the same. Every other user of the old names still needs a look, for example ChannelLoadMoreListener and any reflection or ProGuard keep rules. A compile plus a quick check that the feed loads, scrolls and handles clicks should be enough to confirm nothing changed in behaviour.